On the won-lot order confirmation screen, a buyer can pick same-city quick delivery (同城闪送) and then switch on appraisal. Appraisal is supposed to rule out quick delivery, but the screen keeps treating the order as quick delivery. The delivery choice and the submitted order then disagree with what appraisal needs. Once appraisal is switched on, the lot should go by ordinary post (普通物流). The refetched settlement, the delivery button and the created order should all reflect this, so the buyer isn't charged for or promised a delivery method that appraisal doesn't allow.

In OrderDetailForAuctionGoodsActivity, tapping singleOrderAuthImg flips the appraisal field between "1" and "0". It then sets the image's selected state and calls requestAuctionSettlement, because the service fee and post_type depend on appraisal. Nothing in that handler touches isQuickDelivery. If the buyer first chooses 同城闪送 through dispenseWayBtn, the settlement is refetched with post_type "2". Turning appraisal on afterwards leaves isQuickDelivery true. Whatever builds post_type for the settlement and for the AuctionOrder request probably still reads that flag, so the order can go out as quick delivery with appraisal attached.

The smallest fix is in the branch that sets appraisal to "1": I also set isQuickDelivery to false there. The settlement refetch that already follows then carries the ordinary-post choice, and the submit picks it up too. I could instead filter quick delivery out of the delivery popup whenever appraisal is on. That would leave an earlier choice stuck in place, and the toggle is the moment the conflict arises, so I clear it there. Turning appraisal off does not bring quick delivery back. The buyer can pick it again if they want it, which is simpler than remembering the earlier choice. I am updating the comment above the toggle to say that switching appraisal on turns quick delivery off. I still need to check that the label on dispenseWayBtn is refreshed from the flag after the refetch, so that it reads 普通物流 rather than the stale choice.

The test drives the real sequence. The settlement response marks the lot with ishansong and is_appraisal, so both options are offered. The test waits for the priced total, picks 同城闪送 in the popup and confirms, then waits until the last AuctionSettlement request carries post_type "2". Next it taps the appraisal image. It waits for dispenseWayBtn to show 普通物流 and asserts that the latest settlement request sent appraisal "1".

Finally, the test answers AuctionOrder, waits out the double-tap guard, taps commitBtn and waits for the next activity to start. The sent body must contain "appraisal":"1" together with "post_type":1, which pins the end-to-end outcome rather than just the flag. The test keeps its ActivityController so it can destroy the activity at the end, because the tip window opens 300 ms after appraisal is switched on. The class doc also gains the clause about post once appraisal is chosen.